The pay-phone check launcher calls handleNullableResponseException with argument names the helper does not declare (run, handler, finish), so it does not compile. It should use the helper's real parameters so that success, error and the dialog-closing finish step all run as intended.

Right now dealPayPhoneCheckLaunch passes run, handler, error, finish and isShowDialog. The helper in BaseViewModel declares block, success, error, complete and isShowDialog. Only error and isShowDialog match, so the call fails. I could add an overload that accepts these alias names, the way handleNullableException forwards request to block. But the other callers are all moving to the canonical names, so adding another alias just for this file would spread the naming drift further. I will rename the arguments to block, success and complete. The same isShowDialog value keeps going to both the helper and dealPayPhoneCheckFinish.

The success lambda is typed on a non-null BaseGenericResponse<T>. When block returns null, the helper now throws ResponseThrowable(ERROR.UNKNOWN), so that case goes to error, not to dealPayPhoneCheckHandler. I pass it to the handler as non-null, matching the other call sites. A test should check three things. A null fetch calls onError and never onSuccess. A normal response reaches onSuccess. dealPayPhoneCheckFinish runs with the given isShowDialog on both paths.